In the history screen, if deleting an entry fails (for example when no one is signed in), the whole state stream dies. After that nothing updates, not even a later refresh or page load. A failed removal should leave the list as it is and keep the screen working.

Right now the removals stream concatMaps each RemoveItem into localStore.deleteHistory(...).toObservable() followed by switchMap { loadPage(0) }. An error from the delete, or from that reload, passes straight through concatMap and into the merged state stream. That ends it for good, so later PageChanged or refresh intents never produce state. I want the error handled inside the per-item inner observable, not on the merged stream. Handling it there means only that one removal is lost and the outer subscription stays alive. I use onErrorReturn with a HistoryAction2.Warned(0, message) so the list stays untouched and the failure becomes a result. A null message becomes an empty string. I haven't confirmed how the reducer treats Warned, and that still needs a look.

The test builds the view model with a LocalStore that has no signed-in session. It sends RemoveItem("101"), then calls refresh(). It should check that a state still arrives, namely that stateSubject's loadMoreState ends up at 2.